Many logging calls across the activities pass an empty `new Object[0]` as a second argument to `Logger.log`. It adds nothing to the output, makes each log line noisy and looks like a mistake to anyone reading the code. I want every call in the payment-after-cancel activity, and the matching calls in the other order screens, to pass only the message. The logged text and the app's behaviour must stay exactly the same.

In this activity, `Logger.log` is called with an empty `new Object[0]` after the message every time. That happens in the invoice `onNext` callbacks, in `showLoginInfo` when the pay content is empty, in the handler branches for `resultStatus` "9000" and the other result, and in the loop that logs each `resultMap` entry. The extra argument is probably the varargs slot for format arguments. Handing it an explicitly empty array is the same as handing it nothing, so it is just noise.

My fix is to drop the trailing argument and keep the message expressions as they are, including the `"" + key + "" + resultMap.get(key)` concatenation. I'm not switching to a format-string form with `key` and the value as arguments. That could change the output if the message holds format characters, and it's a bigger change than this cleanup needs. The single-argument call only resolves to the same method if `log` is declared as `log(String, Object...)` or has a matching one-argument overload. I still need to check which it is, and confirm nothing depends on the array being non-null.

The same pattern is in `SendSingleActivity` and `WaitingPickUpActivity`, so I'll clean those call sites in the same pass. The toasts, `finish()` calls and branch conditions stay untouched. There's no real logic to test here. Compiling is the main check, and a quick run through the "9000" path should confirm the messages still appear unchanged in the log.